The click dispatcher toggles the navigation drawer with a bare number that stands for the start gravity and needs a comment to explain it. Its finish branches also read activity fields into locals that are never used. Together these make the handler harder to read and check. The drawer, finish and share behaviour must stay exactly as it is, with only the code made clearer.

In ClickDispatcher's onClick switch, the default branch casts the target to DrawerLayout. It then calls isDrawerOpen, closeDrawer and openDrawer with the literal 8388611, and a comment explains that this value is Gravity.START. I want to use Gravity.START directly, which means adding an import for android.view.Gravity. The comment can then shrink to say only that the branch toggles the start drawer. The constant has the same value as the literal, so the drawer still opens and closes the same way. Cases 0 and 1 call finish() and then assign ImageLoadActivity.defaultValue and ImageShareActivity.defaultValue to locals i and i2, which nothing reads. I'll drop those two assignments. Case 2, the share path, stays untouched.

This fits the same clean-up in the other files, where View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace raw numbers. Whether the defaultValue fields are still used anywhere else needs a separate look before anyone removes them. A test should check that a click on the drawer target opens the drawer when it is closed and closes it when it is open, and that cases 0 and 1 still finish their activity.